The number-list converter depends on helpers with unclear short names such as `f.a` and `h.a`, so nobody can tell what the splitting and list sizing do without tracing them. It should call the standard Kotlin library routines by their real names, with conversions unchanged.

Today the converter returns a new empty list when the value is null. Otherwise it splits the string on "," through `f.a(value, strArr, false, 0, 6)` and sizes the result list through `h.a(parts, 10)`. From the arguments, these look like a split taking a delimiter array, an ignore-case flag and a limit, and a "collection size or default" helper. The names say nothing, though, and the same helpers turn up across the project. I will call `StringsKt.split(value, strArr, false, 0)` and `CollectionsKt.collectionSizeOrDefault(parts, 10)` directly. That keeps the ignore-case flag at false and the limit at 0, so the parts and the list capacity stay as they are.

I am not rewriting the loop in plain Java. That would spread the change into the parsing logic, which I want to leave alone. The same renaming runs through other classes, such as the view-model action and the menu listener, so their imports change too. A test should check that "1,2,3" still becomes [1, 2, 3] and that null still gives an empty list.